The person filter no longer fits the list adapter it serves. The adapter's fields for its data source, its displayed list and its change notification have been reworked, so the filter does not build. Filtering people by name should work again, producing matches and refreshing the list as before.

Right now the filter reaches into the adapter's `tree` and casts it to `PedigreeFragment`. It pulls the merger's matches through `TreeMerger.findMatches()` and narrows them with `filterByName` using the constraint text. In `publishResults` it stores the result in `adapter.filteredPersons` and calls `adapter.filterListener.notifyChanged()`. The adapter now calls its source `source` and its list `persons`, and it notifies through `a_5.a()`. That name is unclear, but it is the hook the adapter exposes now. So the filter only needs to follow those names. The filtering logic and the casts stay as they are.

I'm not adding a null check on `constraint`. The existing comment already says a null constraint would throw, and that behaviour stays the same. The cast still assumes the source is a `PedigreeFragment`, and other callers make the same assumption. Any other class touching the old adapter fields probably needs the same treatment and still needs a look. A test should pin down that filtering by a name sets the adapter's `persons` to the `filterByName` result and fires the adapter's notification exactly once.